On the travel goods list screen, a failed or errored network request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced after a failed load-more, so the next scroll skips a page. Separately, a first-page refresh that comes back empty wipes out the list data the user was already looking at, even though only a "no data" toast appears. Failures should end the loading indicator and leave paging where it was. An empty refresh should not discard the current rows.

Right now onLoadMore bumps page before calling getTravelGoodss. The success path calls refreshComplete and handles the rows, but onError and onFailure only dismiss the progress dialog and log. So the XRecyclerView never learns that the refresh or load-more is over, and the spinner sticks. For load-more the page increment is never undone, so a retry asks for the page after the one that failed.

I'll add a small helper that takes isRefresh and call it from both failure callbacks. On refresh it calls refreshComplete. On load-more it calls loadMoreComplete and decrements page, which undoes the early increment. I'm keeping the increment-before-request pattern rather than moving it into the success path, because getTravelGoodss already receives the page as an argument and that pattern is used elsewhere in the method. Rolling back on failure is the smallest change. I'll update the onLoadMore comment to say a failed request steps the page back.

In the refresh success branch, beanList is currently assigned directly from getRows() before the empty check. An empty first page therefore replaces the list held in beanList, while the old adapter stays on screen. I'll read the rows into a local variable and assign beanList only when it's non-empty. That branch still resets setIsnomore and builds a new adapter.

Tests should check three things: after a load-more failure the page value is back where it was and loadMoreComplete was called; after a refresh failure refreshComplete runs; and an empty refresh leaves beanList unchanged.